ClubBlockItemDtoSerializer refers to IntSerializer.instance for its required int id. No IntSerializer is imported, and it is unclear which class that name resolves to. The serializer should use kotlinx.serialization's own IntSerializer singleton, matching how StringSerializer is already referenced, so the id element is encoded and decoded consistently.

Right now childSerializers returns an array whose first entry is IntSerializer.instance, followed by three nullable string serializers. StringSerializer comes from kotlinx.serialization.internal and is referenced through INSTANCE. IntSerializer has no import, though, and it uses a lowercase instance field, so it probably resolves to some other class. That is inconsistent, and it may not line up with the library's int serializer. The fix is to import kotlinx.serialization.internal.IntSerializer and reference IntSerializer.INSTANCE. The index order must stay exactly as it is, since the comment requires it to match the descriptor.

The same mismatch shows up in sibling serializers such as InvoiceDetailsDtoSerializer2, ShoppingListDtoSerializer and OrderRatingRequestSerializer. Several of them also use BooleanSerializer2, and those get switched to BooleanSerializer from the same package. The other places in this file that touch the int serializer, probably deserialize and serialize, still need a look. A test should round-trip a ClubBlockItemDto with an id and null strings and check that the id survives.